On the person info screen, the tip dialog for the worker's status is built through a class with unclear names rather than the support library's alert dialog. After a status change, the tip shown may not match the status the worker just picked. Both the tip and its trigger should behave reliably.

Today `showTipDialog` builds its dialog through `android.support.v7.app.e.a_2`, calling `b`, `a` and `c`. It is unclear what that class is. It does not read as the public `AlertDialog.Builder` API, and a test cannot easily rely on it. I will import `android.support.v7.app.AlertDialog` and use `setMessage`, `setPositiveButton("确定", null)` and `show()`. This gives a standard dialog whose `android.R.id.message` view holds the tip.

The second problem is in the status-change callback. It looks up `statusTips.get(nannyStatus.status)`. The status value is probably not a plain list index; elsewhere the label is derived from `status & 3`, so a raw value can point at the wrong tip or fall outside the list. The tip should match what the worker chose, so I will index with `statusView.getSelectItem()`.

A test should check that tapping the message shows "休息中不会收到新订单" when the status is 3. It should also check that picking item 2 sends status 2 and the label reads "服务中".